The area picked during startup is always "CentralStation", even when a GPS fix puts the user somewhere else, so people start in the wrong station. Route requests are also sent when either the origin or the destinations are missing, which cannot produce a valid route.

At the moment the area-selection code ignores the location. It sets area to the single entry coded "CentralStation" and then persists that choice to shared preferences. I want it to use gpsLatLng first, through getAreaByLatLng, and fall back to "CentralStation" only when there is no fix or no area matches. In the timer callback, after cancelling the timer, I also want to call haveAreasAndARoughLocation() before downloadAreasData(). That gives the "areas plus rough location" path a chance to run once the wait ends, and whether it is safe to call there still needs a look.

In getRoute, the guard uses ||. A null fromPoint with some destinations, or an origin with an empty list, still builds a "route?org=" URL. It should require both, so I switch to &&.

Tests should pin down:
- a coordinate inside a known area resolves to that area;
- selection falls back to CentralStation without a fix;
- a route is returned only when both ends are given.